The file-to-component mapping used during installer builds has fallen behind the reworked configuration and compiler APIs, which renamed or replaced the calls it depends on. It needs to work with them again. Link files are also handled wrongly. A path such as "lib/a.jar.i4jlnk" should be compared by its real target, "lib/a.jar", so that links under .install4j and links to the installer or launcher executable land in the root component. Without this, builds either fail or put files into the wrong components of the generated media.

Today `resolveComponents` builds a link target by passing the slash-normalized path through `AbstractTask.withExtension` with ".i4jlnk". Judging by its name, that helper adds or swaps an extension and does not strip one. The result is then checked with `startsWith(".install4j")`, compared for equality against the installation's executable name and its ".exe" variant, and checked for a prefix of the name plus ".app". For those comparisons to mean anything, the target has to be the path without the ".i4jlnk" suffix, so the current call probably produces values that never match for link files. I will add a small private static helper. It removes the suffix only when the path ends with it and returns any other path unchanged. That is simpler than bending a shared task utility to this one purpose.

The rest is catching up with the reworked model. The executable name now comes from `ExecutableHelper.getExecutablePath(installation, compiler)` instead of walking `getExecutableSettings().getExecutableSettings().getFullPath(true)`. Components come from `getVariableSettings().getAllEntries()`. An entry's location comes from `resolveLocation(true)` instead of `getLocation(compiler.getFileStore())`. The remap check is now `isBuildProcessed()`, and the conversion to the executable path goes through `compiler.getExecutableFileName`. These calls appear in both the main matching loop and the macOS DMG ".app" and ".command" checks, and I want the two places to stay consistent.

The new executable-path lookup can throw `BuildException`, so `resolveComponents` now declares it alongside `IOException`. I still need to check the callers of `resolveComponents` in this class and make sure they propagate or wrap that exception. The other compiler classes are being moved to the new types (`InstallerConfigBase` in place of `MediaSet`, and renamed bundle and media helpers), so the mapper has to compile against the same model.

Edge cases for the suffix helper. Backslashes are replaced before stripping, so Windows-style paths behave the same as others. A path that merely contains ".i4jlnk" in the middle is left alone. The empty or null installation-name guard stays as it is. When the project has no components, the set is still {0}, and the javadoc about paths that get ID 0 early and skip component matching still holds.

A test should cover these cases. A ".install4j/…​.i4jlnk" path resolves to {0}. A link whose stripped path equals the launcher name, or that name plus ".exe", or that starts with the name plus ".app", also gets 0. A non-link path is left as it is. For a build-processed entry, a ".vmoptions" file from includedFiles is first matched on its root name against the unconverted location. After that, the converted executable name is used for the normal match and for the DMG ".app" and ".command" matches.